The `ClickAdapter` listener class in `com.ixvonix.lib` has a name that does not say what it does. It is used in several dialogs and fragments, including the redeem confirm dialog's button. The class should carry a clearer name and every caller should use it consistently, so the click wiring is easier to read and maintain.

In this dialog, `onViewCreated` gives the close image a `HeaderClickListener(this, 15)`. It gives `buttonLayout` a `ClickAdapter(this, 12)`. If the layout is uninitialized, it throws the usual uninitialized-property exception for "clButton". The listener class is being renamed in the library, so this file's import and constructor call have to follow. Otherwise the file stops compiling. The integer argument 12 is probably a dispatch code that selects the action. It must stay exactly as it is, and so must the null check on `constraintLayout`.

I'll do a pure rename rather than a wrapper or alias. An alias would leave two names for one class, and the callers are few: the settings skin dialog, remove-mark dialog, login conflict dialog, daily badge fragment, long-press guide dialog and this one. Each needs its import and constructor updated, with the codes unchanged, though the daily badge fragment and long-press guide dialog also change other lines. Behaviour should be identical afterwards. A quick check is that tapping the redeem button still triggers the same action as before.